In the click handler of UserInfoAll, the bundles that carry the user to the profile screen and the authentication screen are named bun and bun2. These names say nothing about what each bundle is for. Give them names that tell the reader their purpose, with no change in behaviour.

The onClick switch in UserInfoAll handles several cases, two of which build these bundles. For user_info_item_one_ry it builds a Bundle, puts userInfo under the "user" key, attaches it to an intent for UserInfo, and starts that activity. For user_info_item_three_ly it does the same for UserAuthentication. The bundles are called bun and bun2. The numeric suffix exists only because both locals live in one switch scope and can't share a name. I'll rename them profileBundle and authBundle to match the screen each one serves. That keeps them distinct for the compiler and readable for people.

I could instead pull the repeated block into a helper that takes the target class. That would be a larger change, though, and the goal here is only clarity. So the "user" key, the putSerializable calls and the startActivity calls all stay exactly as they are. Nothing outside the method refers to these locals. No test needs to change: the extras on each intent must still carry userInfo under "user".